The generated Moshi adapter for search-result library recipe items, and several sibling adapters, do not use Moshi's public API. They call reader and writer methods with unclear one- or two-letter names and depend on helper classes from packages that do not belong to Moshi, so they do not line up with the Moshi library the project depends on. I want these adapters to use Moshi's normal reader, writer and error-reporting calls so they build against the real dependency. Their JSON behaviour, field names and error messages should stay exactly as they are.

Today `fromJson` drives the reader through `reader.c()`, `reader.s()`, `reader.o0(options)`, `reader.B0()`, `reader.H0()` and `reader.m()`. `toJson` uses `writer.i()`, `writer.F(name)` and `writer.w()`. The adapters are built with `AnnotationUtil.emptySet()`, and errors come from `JsonErrors.unexpectedNull`, `JsonErrors.missingProperty` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The imports come from `collections` and `errors`, and in sibling files from `ce0`, `mc0` and `jsonutil`. Where those names come from is unclear. None of them are `JsonReader` or `JsonWriter` methods, and the helper packages vary from file to file. So these adapters probably don't compile against the Moshi artifact, or compile only against something that isn't Moshi.

The cure is to call the real API. The code's structure makes the mapping clear. `c`/`m` bracket the object, so they are `beginObject`/`endObject`. `s` gates the loop, so it is `hasNext`. `o0(options)` returns an option index or -1, so it is `selectName`. In the -1 branch, `B0` then `H0` is `skipName` then `skipValue`, and that order matters. On the writer, `i`/`w` bracket the output and `F` precedes each value, so they are `beginObject`, `endObject` and `name`. `AnnotationUtil.emptySet()` becomes Kotlin's `emptySet()`, which satisfies `moshi.adapter(Type, Set<Annotation>, String)`. The `JsonErrors` calls become `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`. That is the helper Moshi's own codegen targets, and its argument order is property name, JSON name, reader, which matches the existing calls.

I considered keeping the short names as extension functions or a local shim over the real API. That would keep the call sites unchanged. But it adds a translation layer nobody can read, and it would need a copy for each of the differing helper packages. I also considered writing our own empty-set and error helpers. Kotlin's `emptySet()` and Moshi's `Util` already do the job and produce the `JsonDataException` messages Moshi users expect, so I'm rejecting both options.

Behaviour must not move, so I'll leave everything else alone. That covers the `options` index order that the `when` cases rely on, the `mask0 == -32769` fast path, the declaration-order checks in which only the first absent required property is reported, and the 22-slot `args` array and reflective constructor lookup. That lookup ends with `Integer.TYPE` and the marker class, so `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the `Class` that the synthetic constructor signature expects. I still need to confirm that in the Moshi version we pin. The writer's field order and JSON names, such as `created_at` and `image_horizontal_offset`, also stay unchanged.

The same rewrite applies to the sibling adapters, including the categorized trending keywords, offset pagination with recipe search extra, and follows relationship result adapters, and probably to others with the same pattern. Each one drops its odd imports for `com.squareup.moshi.internal.Util` and uses the public reader and writer calls. I'll search the project for any remaining `AnnotationUtil` or `JsonErrors` references, or calls like `.o0(`, after the edit.

Tests should pin down several things:
- A full round trip of a recipe item through `toJson` and `fromJson`, checking every JSON key.
- Unknown keys being skipped without disturbing later fields.
- An explicit null for a required field such as `updated_at` throwing `JsonDataException` that names both `updatedAt` and `updated_at` style pairs.
- An absent required field reporting only the first missing one in declaration order.
- A payload without `valrilia_count` going through the default-constructor path and using the constructor's default.
- Writing a null value still failing with the existing `NullPointerException` message.